The generated view-binding classes for the setup screens, including the smart lock setup activity and the generic and Titan Wi-Fi setup and signal-strength screens, look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings cannot build. Each binding should resolve the same views through the standard ID references. Its lookup order, missing-view behaviour and included-header handling should stay exactly as they are, so the setup flows can bind their layouts again.

In `ActivitySetupSmartLockBinding.bind`, a labelled `missingId` block walks the child views in a fixed order. Before each lookup it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first view it cannot find. The header is found as a plain `View` and then passed to `HeaderActivityDarkStatusbarBinding.bind`. That call runs before the `smartlock_setup_hero` lookup, so a failure inside the header surfaces first. The logic is sound. The only problem is where the IDs come from: `R.ViewIds` is not how Android names its ID table, which is `R.id`. It is unclear why the bindings use that name. I still need to confirm whether anything in the project defines `ViewIds` at all.

One option is to keep `R.ViewIds` and supply an alias class that forwards to `R.id`. That would mean one more thing to keep in sync with every layout, and the bindings would no longer match what the build generates for view IDs. Pointing every lookup straight at `R.id` is simpler and keeps the bindings conventional. The same mechanical swap is needed in `ViewGenericWifiSetupBinding`, `ActivitySetupflowSignalStrengthBinding`, `ActivityTitanWifiSetupBinding` and probably every other binding that uses `R.ViewIds`. I should search the whole project for remaining uses so none are left behind.

The swap has to keep each suffix exactly as it is. That includes the misspelled `hero_image_seperation_guideline`, because it has to match the `android:id` the layouts declare, and renaming it would break every screen that shares it. Mixed naming styles such as `backgroundImage` and `deviceImage` next to snake_case IDs also stay untouched. I will not reorder any lookups, because the order decides which name a failing bind reports. Checks that already depend on the declared type, like the ClassCastException noted in the signal-strength binding, or on the guideline being required, remain unchanged.

After the change, the bindings should compile against the generated `R`. For tests, inflating each affected layout and calling `bind` should succeed and fill every field. A test should also remove one view and check that the error names the first missing ID in lookup order, not a later one. For the smart lock binding, breaking the included header layout should fail inside `HeaderActivityDarkStatusbarBinding.bind` before a missing `smartlock_setup_hero` is reported.